The save-to-album callback for the TikTok-style video feed still refers to a fragment class called VideoDetailFragment and imports ToastHelper from app.util. The feed screen is TikTokFeedFragment, and the toast helper is now under app.toast. As a result the callback no longer compiles against the rest of the feed code. The callback should reach the shared progress dialog through the feed fragment and use the current toast package. The download, save and error flow should show the same messages and progress as before.

SaveCallback implements VideoSaver.SaveListener. It drives the one progress dialog that the download already opened. start sets the message "保存视频中..." and moves the bar to 80. Progress values above zero map onto 80–100 with i * 0.2 + 80. Success, cancel and error all close the dialog. Success also shows a toast and builds a Uri from the saved file for the media scanner. Every one of these reaches the dialog through a static getProgressDialog accessor on VideoDetailFragment, applied to task.owner.fragment. The sibling DownloadCallback now declares its fragment field as TikTokFeedFragment, and VideoListCallback uses the TikTokFeedFragment accessors too. So the old class name and the app.util.ToastHelper import are left over and would break the build.

The fix is a straight rename. I point every getProgressDialog call at TikTokFeedFragment and import ToastHelper from app.toast. I could cache the dialog in a field or pass it into the constructor, but keeping the static accessor matches DownloadCallback and VideoListCallback, and it keeps this change mechanical. The task.owner.fragment chain stays the same. It probably resolves to DownloadCallback.fragment through SaveTask, but I still need to check that SaveTask's owner type was updated along with it.

Behaviour must not move. The 80 handoff point, the i > 0 guard, the 0.2 scale and the toast texts all stay the same. A test should pin the full flow: download progress runs up to 80, then save progress takes it to 100, and success, cancel and error each close the same dialog instance. Error and success should each show their toast once.